The working speed sent to the flight controller is sometimes one hundredth lower than the value the user entered. After rounding to two decimals, the speed should map to exactly that many hundredths, as the nearby comment promises, so the controller gets the intended speed.

Today the send path rounds `speed` half-up to two decimals in a `BigDecimal` and then leaves exact arithmetic. It calls `doubleValue()`, multiplies by 100.0 and casts to int. Most two-decimal values have no exact binary form, so the product can land just below the whole number, and the int cast truncates it. A rounded 1.15 could then reach `sendSetWorkingSpeedCommandToFCU` as 114 rather than 115.

I want to keep the value exact from the rounded `BigDecimal` all the way to the int. Scaling it with `movePointRight(2)` and taking `intValue()` does that. After `setScale(2)` the result has no fractional part, so nothing gets truncated. Adding a small epsilon or calling `Math.round` on the double would also work, but both keep a floating-point step that the code doesn't need. The rounding step and the rest of the call stay as they are. A test should run several two-decimal speeds, including the comment's 5.005 example, and check that the int sent matches the rounded hundredths exactly.